Several event codecs name their decoded local variable after some unrelated packet. In NotificationMessageEventCodec it is logoutPacket, and siblings use names like reasonPacket and timeRangePacket. The names mislead anyone reading the decode logic. Each variable should be named after the event it builds, with behavior left exactly as it is.

In decode, NotificationMessageEventCodec creates a NotificationMessageEvent but stores it in a variable called logoutPacket. It reads the header, and if the type equals LSMPClientConst.TYPE_ERROR it reads a string pair. Otherwise it skips one null-terminated string and stores the next one, unparsed, in port. The name probably survives from an earlier copy of the code and implies a logout packet, which is confusing next to the port handling. Codecs like ChatRemovedEventCodec, ChatMessageAckEventCodec and ChatLeftEventCodec have the same mismatch. I'll rename each local to the lower-camel form of its event class, here notificationMessageEvent, and touch nothing else.

This is purely a rename. The reads, their order, the error branch and the returned object stay the same, so wire behavior cannot change. There is no reason to add a helper or share the decode logic, since that would risk moving reads around. The remaining codecs still need the same rename, and each one should get a quick check for shadowing. Existing decode tests should still pass unchanged. A test that pins down both the error-type string pair and the skip-then-port path would confirm nothing shifted.